The CrashReport native plugin is written against Capacitor types and methods with unclear short names (d0_2, e0_2, i0_2, u, w_2, an @n3.b_2 annotation, and call methods like i, h, g, d). Nobody can tell what the code does by reading it, and it does not line up with the documented Capacitor plugin API. It should use that public API instead. The plugin must keep its JavaScript name "CrashReport" and its pending and testCrash methods, and it must behave the same. This matters so the crash reporting code can be maintained and kept in step with the other native plugins.

Today the class extends d0_2 and carries @n3.b_2(name = "CrashReport"). Its methods take e0_2 and are marked @i0_2. pending reads each file in the "crashes" folder under the app's files directory and wraps its UTF-8 text in a w_2. It puts that into a u held as a JSONArray, deletes the file, and then resolves through call.i with an object whose "reports" key is set via d. testCrash calls g("Solo en depuración", null, null) when the app is not debuggable. Otherwise it calls h() and posts throwTestCrash on the main looper after 300 ms. From the way they are used, these names map onto the public Capacitor API. d0_2 is Plugin, e0_2 is PluginCall, i0_2 is PluginMethod, u is JSArray, w_2 is JSObject, and the annotation is CapacitorPlugin. On the call, i(obj) is resolve(obj), h() is resolve(), and g(msg, null, null) is reject(msg). On the result object, d is put.

I want a plain one-to-one rename, not wrapper helpers or aliases. The behaviour of pending and testCrash should stay the same. The JS-visible name "CrashReport" and the method names are what the web layer depends on. The same move is happening in the LiveUpdate, FileFetch and AppUpdate plugins, so this file should use the same vocabulary as they do.

A few details need checking. JSArray extends JSONArray, so the reports local can keep its JSONArray type. The JSObject(String) constructor can throw on a malformed file, but that sits inside the existing try that catches Exception, so a bad report is still caught there. reject with only a message should match the old call with a null code and a null exception. The call must still be resolved before the crash is scheduled. Where these plugins get registered with the bridge probably still needs a look so the class references match.

A test should check four things. The plugin registers as "CrashReport". pending returns a "reports" array with one object per readable file and leaves the crashes folder empty. testCrash on a non-debuggable build rejects with "Solo en depuración". On a debuggable build it resolves first and only crashes afterwards.